The model class that holds a store order from shop/record or a message from shop/remind is named `Widget`. The name says nothing about what the object is, which confuses anyone reading the adapters, the notification store or the parser. It should carry a name that matches what it is, and this should work the same everywhere it is used, tests included.

In this adapter, `getView` casts each item to `Widget` and branches on `getStatus() == 1` to set clickability and the button. The class doc says the object is a store order or a message, and both come out of the same parser, so `Widget` misleads readers. It suggests a UI component, and it sits in an Android view adapter where that reading comes naturally. I'm renaming the class to `ShopRecord`, since both endpoints live under shop/. I'm not splitting it into separate order and message types, because the parser and `NotificationListEvent` treat them as one list. This is a pure rename with no behavior change. The status branch and the recycled-view reset stay as they are.

Every reference has to move together, or the build fails. That covers the imports and casts in this adapter and in `LogisticsAdapter`, the list type in `NotificationListEvent`, `ProfileFragment`, the method signatures in `NotificationStore`, and the parser. `NotificationStore` has a doc comment that talks about "Widget descriptions", which I'll reword to record times. Its loop comment still mentions "that widget" and probably needs a look as well. On tests, the parser, store and MeTab tests only need their type references updated. They should keep passing unchanged, which confirms that the rename really is a no-op.